The AdMob native ad wrapper calls short, unclear accessor names on the SDK's native ad and image objects. These don't match the SDK's public API and are hard to read or maintain. It should use the SDK's documented accessors for media content and image data, with the same behaviour.

Right now getMaterialType checks nativeAd.j().b() to decide whether the ad has video, and returns 5 when it does. Otherwise it looks at getImages(), where at least one image gives 4 and a null or empty list gives 3. The image-to-MediaItem conversion builds each item from image.b(), image.d() and image.e(). These names say nothing about their meaning, and they are probably tied to one particular build of the SDK. The comment above the check repeats the unclear name as well. I'll switch to getMediaContent().hasVideoContent() and to getUri(), getWidth() and getHeight(), and update the comment to match.

The return values and the image-count branches stay as they are. One thing to watch is that getMediaContent() might return null for some ads, so it's worth checking what the SDK promises there. The same unclear accessors may be used in other files, so I should search for them. A test should pin down that a video ad gives 5, an ad with one or more images gives 4, and an ad with no or null images gives 3. It should also check that each MediaItem carries the image's URI string, width and height.